The permission helper's callbacks are hard to read. Every onGranted and onDenied override names its boolean argument `z`, so the granted-event branching (`if (z)`) gives no hint of what the flag means, and a reader has to look up the callback interface to follow it. The denied-event flag is never used, but nothing says what it would report. I want these arguments to carry meaningful names in all the request helpers. Behaviour must stay exactly as it is: same grant and deny routing, and the same lists passed on.

The helpers all build an XXPermissions request with a PermissionInterceptor and pass an anonymous OnPermissionCallback. There are seven such blocks, some built from a context via requireContext() and some from the receiver itself. In each, onGranted checks its boolean. When it is set, the grant path runs: blockGrant, or block with Boolean.TRUE. Otherwise the deny path runs: blockDeny, or block with Boolean.FALSE, passing the same list where the signature takes one. onDenied ignores its boolean entirely and always takes the deny path.

The problem is only naming. The flag is called `z` everywhere, so a condition like `if (z)` reads as noise. The comments already explain the routing, for example that a granted event with a false flag counts as a denial. They would be much easier to trust if the flag's name said what it is. For onGranted the flag probably means that every requested permission was granted, so I name it allGranted. For onDenied it probably means the user chose not to be asked again, so I name it doNotAskAgain. I still want to confirm both meanings against the callback interface's documentation before settling on the names.

The code does invite a bigger cleanup. The seven callbacks are nearly identical, and a single shared callback factory would remove the repetition. I'm not doing that here. The goal is readability with zero behavioural risk, and merging the blocks would mean reworking how each one captures its receiver and block. The same applies to the partial-grant routing and to onDenied discarding its flag. Both are existing behaviour that I am leaving exactly as it is, not judging in this change. Any change to them belongs in its own task with its own review.

The rename has to be done carefully. Parameter names are not part of an override's signature, so the @Override annotations and the interface contract are unaffected. The new names must not shadow anything the anonymous classes capture: $this_requestPermissionList, blockGrant, blockDeny, block and the outer permissions array. Neither allGranted nor doNotAskAgain collides with those. The string "permissions" passed to Intrinsics.checkNotNullParameter is only a label for the list argument, so I leave it untouched. I also need to catch every `if (z)` inside each onGranted, because a missed reference would not compile once the parameter is renamed.

The same kind of cleanup is going in alongside this in other places. BindingUtils gets url, radius, width and height in place of str and i-style names. MonthlyBillsFragment.getRefreshData gets isRefresh in place of z. Those are independent renames with no behaviour change either. Within this file, each of the seven callbacks needs both of its overrides renamed so the file reads consistently.

A test should pin down that nothing moved. For each helper, it should check three things. First, onGranted with a true flag reaches the grant path: blockGrant, or block with TRUE and the list where applicable. Second, onGranted with a false flag reaches the deny path with the same list. Third, onDenied reaches the deny path no matter which value its flag holds. That last case matters because the new name could tempt someone to start branching on it. A quick compile of the file also confirms that no stale reference to `z` is left.